The order history screen in the wallet module no longer lines up with the shared common UI library: the titled fragment adapter and the tab layout's view pager binding it relies on have changed. The screen should build again and keep its tabs and pages working as before.

Right now `OrderHistoryActivity` imports `TitledFragmentAdapter` from the commonui adapter package. It wires `binding.commonTabLayout` to `binding.viewPager` through `setupWithViewPager`, passing `historyPageAdapter` and starting index 0. The commonui side has probably moved to `BaseFragmentAdapter` and a `CommonTabLayout` method named `bindViewPagerWithTitles`, so this activity has to follow.

I could rename every `TitledFragmentAdapter` reference in the file. Instead I import `BaseFragmentAdapter` under the alias `TitledFragmentAdapter`, which keeps the rest of the activity unchanged and the edit small. The tab binding call gets the new method name with the same three arguments. The surrounding setup stays as it is: `setSaveEnabled(false)` and disabling overscroll on the pager's inner RecyclerView. I still need to check that the new method behaves like the old one, in particular that titles come from the adapter and that the initial index is honoured. A check should confirm that the tabs show the expected titles, that tab 0 is selected on open, and that swiping and tapping keep the tabs and pages in sync.